Confirming SD-card format on some dash-cam models does nothing. Depending on a device flag, the confirm button sends either command 4 or command 17, and the second path does not format the card. Every supported device should format when the user confirms.

In the format-confirm dialog inside CommandService, the positive button checks m_bDevicejia. When the flag is set it calls onCommandRequest(4, "Yes"), and otherwise it calls onCommandRequest(17, "Yes"). The flag probably marks one device family, and the non-jia path sends a command those devices do not use for formatting, so the card is never wiped. I don't want to add another branch or a third code. The simplest fix is to always send command 4 with "Yes", which drops the dependence on m_bDevicejia in this dialog. Before I rely on that, I still need to check whether other callers use command 17 for anything, and whether m_bDevicejia is still needed elsewhere.

The cancel button and setCancelable(false) stay as they are. For the test, DvrSettingTest's format case should start a device other than the one it uses now ("1100" instead of "1345"). It should then check that the card's DCIM folder ends up empty, that the "Format done" dialog appears, and that fomat_date is set to today.